Rows that TransitDatabase2 builds for CommonModel carry bare integer type codes: 4 for agency headers, 3 for routes and 6 for stops. Readers have to guess what each number means, and a mistyped number goes unnoticed. These call sites should name the row kinds they mean.

In TransitDatabase2, the route listing adds a header CommonModel with type 4 whenever the agency name changes, followed by a route row with type 3. The stop-list helper wraps each Stop with type 6. These literals have to match what the list adapters switch on. Elsewhere the same codes are spelled out in comments ("Type 3 is the type getRoutes gives route rows"), which shows how easy it is to lose track of them.

I am using the named constants on CommonModel (Header, Route, Stop) rather than an enum. An enum would change the int-typed constructor and getType() that every adapter and TransitDatabase compares against, which is a much wider change. The values stay the same, so behaviour should not change. The null-agency dereference stays as it is. A test should check that the route list still produces rows of header and route type in the same order, and that stop rows still report the stop type.